Checking a report or report set that was never registered crashes with a NullPointerException instead of a meaningful outcome. Lookups can also race with other threads that modify the register. A missing entry should be treated as nonexistent, and queries should run safely under concurrent use.

Both status checks, the one keyed by RptId and BelongRptSetId and the one keyed by RptSetId, call `query` and then call `getReason()` straight on the result. `query` walks `reports` up to `this.count` and hands back the first match, so when nothing matches it probably returns null, and the check then dies with a NullPointerException. I'll map a null result to `Life.INEXITENT`. That value is not `ALive`, so it goes through the existing branching. Only TIMEOUT and CLOSED throw, so what INEXITENT leads to depends on the rest of each method, and I still need to look at that. Putting the null guard at the call sites keeps `query`'s contract the same for its other callers.

`query` reads `count` and `reports` with no lock, so a concurrent register or removal could leave it reading an inconsistent index. I'll make it `synchronized`. I still need to check whether the mutating methods lock on the same monitor. Tests should query an unknown id and an unknown set id and get no NPE, and should confirm that TIMEOUT and CLOSED entries still throw their exceptions.